Fragments hosted under the cookbook feature fail when Hilt looks up its fragment getContext flag through the cookbook dependency component, because that component does not provide the value. The component should supply the flag so fragments keep Hilt's default getContext behaviour.

CookbookComponent implements Injector, Component, Scope and Closeable2, and it holds its providers as fields such as databaseProvider, lazyProvider12 and lazyProvider1. Hilt's FragmentGetContextFix resolves its flag through the FragmentGetContextFixEntryPoint interface on the component. CookbookComponent does not implement that interface, so the lookup probably fails at runtime whenever a fragment goes through this component. The smallest fix is to have the class also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty Set<Boolean>, which Hilt reads as "fix not disabled".

I could add another indexed provider for the multibound set, as the existing fields suggest. That would be overkill for a constant with no dependencies. Returning Collections.emptySet() directly keeps the behaviour obvious. I still need to check how Hilt treats a set with more than one element, because this component never produces one. A test should cast the component to the entry point and assert that the returned set is empty. It should also show that a fragment's getContext still behaves as Hilt's default.